ReplaceFilterListAdapter pulls its StepViewHolder back out of a reused view's tag with a JSON-utility cast helper. That is not a JSON concern. The code base is moving type-checked conversions to the framework kit's shared conversion utility, so this adapter should follow it and keep the same behaviour.

In getView, when convertView is reused, the adapter reads the holder from view.getTag() and turns it into a StepViewHolder with JsonUtils.cast. The tag is always set to the holder on the inflate path, so the cast only has to do a type check and return null on a mismatch. The JsonUtils import exists only for this one call. Other classes are switching the same pattern to ObjectConvertUtil.convertToGenerics from the hilink framework kit. These include SharedPhoneMemberInfoActivity, InsertAbleGridView, ChoiceSharedMemberActivity and ListOps.

I'll swap this call site to that method and replace the import. I'm not adding a plain Java cast, because that would throw on a wrong tag instead of yielding null. I still need to check that convertToGenerics returns null on a type mismatch the way JsonUtils.cast does. I should also check whether the later holder use guards against null. A test should confirm that a recycled view still binds its step item through the holder taken from the tag.